The picker's chosen-media strip in the preview screen binds its rows with unclear calls: the media item's checked flag, the config's image engine, the path, and a video check through a local mime helper. The strip should use the picture library's own readable API, matching the folder list adapter, so a checked item shows a border, its image loads through the configured engine, and videos show a play icon.

Right now PreviewGalleryAdapter's bind step calls media.ar19() to decide whether the border is visible. It also loads the thumbnail through PictureSelectionConfig.pP108 using media.qV14(), and it shows the play icon when MediaTypeUtils.Ut9(media.Ut9()) is true. These names say nothing about what they do, and they tie the adapter to app.mimetype.MediaTypeUtils. AlbumFolderAdapter is moving to the library's PictureMimeType and named getters, so this adapter should do the same. I map them to isChecked(), PictureSelectionConfig.imageEngine, getPath(), and PictureMimeType.isHasVideo(getMimeType()), and swap the import.

The structure stays as it is. There is still the null check on media, the null check on config, the static imageEngine guard, and the click listener. Only the calls change. With a clean config the engine is probably null, so no image loads, and the test must not depend on that. The new Robolectric test should bind a checked image and an unchecked video. It should assert that the border shows only on the first row and the play icon only on the second. It should also check that clicking a row reaches the listener. I still need to confirm that the video mime type constant makes isHasVideo true.